Several list and banner screens load images through calls with unreadable single-letter names (a class `n` with methods like `c`, `a`, `i`, `e`, `d`). Nobody can tell what these calls do, and they break whenever the image library is built differently. Each call should name Glide's public API directly, with the same image, placeholder, error drawable, bitmap mode and size it has today. The banner binder's import of `LooperPageRecyclerView` should also point at that widget's current package.

Today `BannerViewBinder` chains `n.c(getContext()).a(data.getImg()).i().e(shape_solid_gray).c(shape_solid_gray).d(screenWidth, bannerHeight).a(holder.logoIv)`. The same pattern appears in the hot-product delegates, `BallKingViewBinder`, `DataActuaryOpenAdapter` and `WeekHotSpotAdapter`, and `RankAdapter` uses a similar `l` alias. I read the chain as Glide's builder: `with`, `load`, `asBitmap`, `error`, `placeholder`, `override`, `into`. `WeekHotSpotAdapter` also calls a trailing `b()`, which I take to be `centerCrop`. I'm writing the real names inline at each call site instead of adding a shared image-loading helper. That keeps the change mechanical and easy to check one chain at a time.

The main risk is swapping `e` and `c`. Both get the same drawable here, so the banner looks the same either way, but I'll keep the order consistent everywhere. The `d(screenWidth, bannerHeight)` override has to stay, so the bitmap keeps its banner size. The banner also imports `LooperPageRecyclerView` from `com.lansator.sportsapp.widget.looperRecyclerView`. The hot-expert and hot-product delegates need the same fix, pointing to `com.lansator.widget.looperRecyclerView`. I still need to confirm the class lives there. A check should confirm the banner shows the gray placeholder, falls back to it on a bad URL, and loads at screen width by banner height.